When the system recreates the class timetable dialog, for example after a configuration change or process death, it has no no-argument constructor to use and the caller's listener is lost. The dialog should come back without crashing and close itself rather than offer a choice nobody can receive.

ClassTimetableDialog takes its context and TimetableOptionListener only through a constructor marked @SuppressLint("ValidFragment"). The fragment manager restores fragments reflectively through a public empty constructor, and this class has none, so restoration probably fails with an instantiation error. Even if it succeeded, listener and context would be null, and any tap would have nowhere to go. Moving the listener into arguments is not an option, because it is an object reference, not parcelable state. So I give the class an empty public constructor and check in onCreate: if listener is null after super.onCreate, the dialog calls dismiss().

The same problem appears across the other ValidFragment dialogs, and I apply the same check to each one. In AppointmentApproveRejectDialog the field it tests is named callback. A test should recreate the activity with the dialog showing and confirm it is gone with no crash. A normally constructed dialog should stay open.